The code uses a project-local type, CoroutineContextProvider, where the standard kotlinx.coroutines CoroutineScope belongs. It appears in LazyDataStore, in suspend lambdas, and in the composable renderers. Because of this, these classes don't line up with the coroutines library contract. Scopes should be typed as the real CoroutineScope everywhere so they interoperate directly with library APIs.

Right now LazyDataStore stores its `scope` field as a CoroutineContextProvider. Its constructor takes one, and the lazy-initialisation path reads `this.scope` into a local of that type before building the store. The same local type shows up across many suspend lambdas, which cast their receiver to it in `invoke` and `invokeSuspend`. LazyCoroutineContext implements it. In practice it plays the role of CoroutineScope, so the cleanest fix is to use kotlinx.coroutines.CoroutineScope directly rather than keep a parallel interface that callers have to bridge.

In this class I only retype the field, the constructor parameter and the local, and add the import. The logic stays the same. The wider change is the risky part. Every cast site must change together, or a lambda that still casts to the old type will throw a ClassCastException at runtime, and LazyCoroutineContext has to implement CoroutineScope itself. A test should construct LazyDataStore with a real scope and check that the instance gets created and that the migrations producer is invoked.